The home screen's Firebase version check misbehaves. Each time the screen resumes, including twice on first start, it starts listening again without dropping the listeners from the earlier check, so they pile up. Each entry under usercoffemug also stays watched for good. The update decision is made each time a single entry arrives, using only the entries received so far, so the dialog can appear before a later matching active entry has been read. One data change can then bring up several dialogs and duplicate list entries. The check should decide once, on the full set of entries, for each data change.

Right now onResume runs the check every time. The check calls addValueEventListener on app_title and on usercoffemug, and nothing ever removes those listeners. After a few resumes, every change to either node fires once for each listener still attached. Inside the usercoffemug listener I clear Array_List and then attach another persistent addValueEventListener to each child key from "0" up to count minus one. Those child listeners build up the same way. Each one also calls CheckVersion as soon as its child lands. So CheckVersion sees a partial list. With an active entry for this version at key "1", the decision can be made while only key "0" has arrived, and the update dialog opens when it should not.

I want to keep the listener objects in fields. Before a new check attaches its own listeners, it removes the ones from the previous check. One null check on titleListener covers both, because the two fields are always set together. mFirebaseDatabase is reassigned to a fresh getReference on every check. Removing the old listener through it should still work, since Firebase probably matches listeners by path and not by reference instance, but I should confirm that. An alternative would be to detach everything in onPause. Replacing the listeners at the point where they are added keeps the whole lifecycle in one method, and it matches how onResume is already documented.

The per-child reads only need to happen once for each parent snapshot, so addListenerForSingleValueEvent fits them. Any later change comes in through the parent listener again, which clears Array_List and reads every child afresh. CheckVersion then runs only when Array_List.size() equals totalRecord, meaning every child of this snapshot has arrived. One thing to keep in mind: if a new parent snapshot arrives while single reads from the previous one are still pending, those late reads land in the freshly cleared list. That probably needs a closer look, but it is far less likely than the current behaviour. The comment on onResume and the comment above the CheckVersion call both need updating to describe the new behaviour.

The tests should pin down three things. First, with the app version reset to an older value and the only matching active entry stored at key "1", no dialog appears, and More Apps still opens that entry's account. Second, in the update-dialog case exactly one dialog is shown at launch. Third, after a child's version changes to "0.8" and the looper idles, exactly one more dialog appears, for a total of two, and Array_List holds one entry, not duplicates.